The AS4 admin service set has no way to look up the P-Mode stored for a trading partner agreement. Callers that know the sender ID, the receiver ID and the document type name need a service in this admin class that returns that agreement's P-Mode record, as the document store keeps it. Today they have to find and unpack the TPA themselves. The record should come back under an output named Pmode.

The admin class today exposes lifecycle operations such as shutdown, and each one hands off to impl. None of them reads a TPA. The P-Mode for an AS4 exchange is stored as the TPA's data, keyed by sender, receiver and agreement ID. Here the agreement ID is the document type name, so a lookup needs those three values mapped onto the wm.tn.tpa:getTPA inputs. I'll build a fresh IData holding senderID, receiverID and agreementID, the last taken from the pipeline's docTypeName. I'll run the service through ServiceUtil.executeService and put the tpa's tpaData into the pipeline as Pmode. I'm calling the TN service directly and not adding a method on AdminImpl. The record is wanted exactly as stored, so there is nothing AS4-specific to do, and routing it through impl would only add a pass-through. Any exception from the call gets wrapped in a ServiceException, which matches the throws clause.

The edge case that needs care is a missing TPA. If getTPA leaves no tpa in the query, the cast yields null, and I should check whether ValuesEmulator.get accepts a null IData or throws. Pmode is declared optional, so a miss ought to leave it absent, not fail. I also need to check how getTPA itself behaves on a miss. Imports for ServiceUtil and IDataFactory are needed. A test should check that the agreementID mapping comes from docTypeName, that tpaData comes back under Pmode, and what happens when no TPA matches.